In the page-splitting loop, the variable that walks the carried-over paragraph lines is named c2. The name says nothing about what it holds and makes the recount of the used lines hard to follow. It should get a descriptive name, with behavior left exactly as it is.

When a page overflows, the loop splits the current lines at cut. It moves the tail into carry, closes the page with pages.add, and sets cur to carry. It then recounts used by summing lineCount over every line in cur. The loop variable for that recount is c2. That reads like a leftover counter or a second character variable rather than "a line carried onto the next page". It sits right next to cur, carry and line, so it is easy to misread when checking whether used is right before the `used + n > PAGE_LINES` test.

The plan is only to rename c2 to carried, which says what the elements are. The variable is scoped to that single for loop, so nothing else refers to it and nothing else has to change. I'm not pulling the sum out into a helper, because it appears once and the rename alone makes it clear. Behavior is identical, so existing pagination tests should pass untouched. If there is no test yet, one worth adding would pin down the case where a carried paragraph plus the next line exceeds PAGE_LINES and gets a page of its own.